In the two-list selection panel, dropping items onto a list always removes whatever is currently selected in the opposite list. This happens even when the drag started in that same list, for example when reordering or dropping back onto itself. Users then lose entries they never dragged. A drop should only take items out of the other list when the drag actually came from it.

Today the drop handler merges the dragged strings into the target list, sorts them case-insensitively, and calls dropComplete(true). It then picks the opposite list and unconditionally calls removeListMembers on it. The comment there states the intent outright: a drop within the same list still clears the selection from the other list. The drop target has no idea where the drag came from. It only sees the transferable string, so any selection sitting in the other list is treated as the source. The drag gesture code does know the source, since it has aJList when it builds the StringSelection. I'll record that list in a field at drag start and compare against it in the drop handler. Checking the selection or the string contents would be unreliable, because both lists can hold selections at once.

The field must not go stale. I'll clear it at the top of dragDropEnd, and also in the catch around startDrag, where the drag never begins. The drop handler runs before dragDropEnd, so the field is still set when the comparison happens. What dragDropEnd does with the source list on a completed move probably still needs a look, to confirm a same-list drop doesn't duplicate or remove entries. A test should drag from list A to list B and check that the items leave A. It should also drop from A onto A and check that B keeps its selected items.